The overview settings screen, where the user picks which accounts or budgets each overview slot shows, is being moved into the fragment-based preferences screens. Its save/cancel click listener still expects the old modal host, reaches it through helper calls whose purpose is unclear, and reads the "show saved message" flag from that host's shared preferences. The listener should work with the new overview settings fragment and use the standard AndroidX and Material APIs instead. Saving, validation and the confirmation message must behave as before, so the screen keeps working once it lives among the preferences fragments.

Today OverviewPrefsClickListener holds an OverviewOptionsModal as its host. For clickType 0 it leaves the screen through host.activity.r().Q(). For any other clickType it opens one SharedPreferences editor and writes the slots for the current overviewType. In the budgets branch, if the first budget is missing, it shows an error through an rf3 object, colours it with i(...), shows it through TextFormatter.setTextColorAndShow, and returns before apply(). After a successful apply() it runs the same r().Q() call. Then it checks a boolean under "com.valrotor.easybudget.VARIABLE_4" in host.sharedPrefs. If the value is true, or the key is missing, it shows a "preference saved" message. If it is false, it passes the message to the activity as a MessageCallback. Names like r(), Q(), rf3 and i() are unclear, and the host type is the modal being retired.

The need comes from the screen moving into PreferencesFragments as OverviewSettingsFragment. The listener has to take that fragment as its host, and every call it makes on the host or activity has to fit a normal AndroidX Fragment on an AppCompatActivity. The r().Q() pair most likely pops the fragment back stack, so I am using getSupportFragmentManager().popBackStack() for both the cancel path and the post-save path. The localized placeholder strings come from host.getString rather than host.r. The rf3 calls become Snackbar.make, setBackgroundTint and TextFormatter.styleSnackbar. I am keeping the same message, the same red background colour, the black text colour and the same duration value 0. The editor comes from AppContext.appPrefs.getSharedPreferences. The database helper becomes BudgetDbHelper, still choosing the fixed trial file when AppContext.isTrialMode is set. The activity cast becomes ValueCallback.

The saved-message flag is the one real change in behaviour. A fragment gets its options through its arguments, so I read the flag with requireArguments().getBoolean, keeping the default of true. An alternative would be to keep a sharedPrefs field on the new fragment and copy the flag into it. That would bring back the old modal's shape for no gain, since the caller already passes this flag as an argument.

Some edge cases need care. requireArguments() throws if the fragment was created without arguments, so every place that builds OverviewSettingsFragment must set a bundle, even if the flag is absent. The ValueCallback cast assumes the hosting activity implements that interface. That is probably true for the activity that passes false, but it still needs a look. popBackStack() is asynchronous, so host.rootView and host.activity can still be used for the message right after it. The early return for a missing first budget must still skip both apply() and the pop. That keeps the user on the screen and writes nothing from the batch. The slot logic stays as it is: slot 1 is stored as selected, later slots turn the placeholder into null, and budget ids use 0.

Other code has to change in step. This includes the new PreferencesFragments class that creates this listener with a fragment host, the BudgetDbHelper, ValueCallback and TextFormatter.styleSnackbar helpers, and the getSharedPreferences accessor on AppContext.appPrefs. Other fragments, such as NewFoundAccountFragment and TransactionDetailsFragment, are moving to plain Fragment and AppCompatActivity the same way, so the activity type on the new host should match that.

A test should pin down several things. clickType 0 only pops the back stack. A valid budgets save writes the count and ids and then pops. A missing first budget shows the red Snackbar, writes nothing and does not pop. With the argument flag absent or true, the saved message is shown. With it false, ValueCallback.onValueChanged receives 1 for overview types I, E, C and V and 0 for the others.